FlockPresenter still builds its team requests against unclear wrapper names: a `pl.g_2` callback type, and chain calls `w0` and `c6`. It also extends `BasePresenter2` from its old package, while the shared presenter base now lives under `app.common2`. Other presenters are moving to standard RxJava names and that shared base. FlockPresenter should do the same, so that it compiles alongside them and reads like ordinary RxJava. Each of the five request flows must keep the same success and failure callbacks and the same arguments it has today.

FlockPresenter runs five requests. They load the flock data, load the team members through YunXinApiClient, update the team's base settings, add managers, and load the assistant doctors. Every one has the same shape. It takes an observable from a repository, passes it through `.w0(a.X5())`, then calls `.c6(...)` with two anonymous `pl.g_2` instances. The first one's `accept` hands the result to a view callback, and the second's `accept` hands the Throwable to an error callback. The class extends `BasePresenter2`, imported from `app.base`.

The need is consistency with the presenters around it. Those are switching their base import to `app.common2.BasePresenter2` and their callbacks to `io.reactivex.functions.Consumer`, with `compose` and `subscribe` in place of `w0` and `c6`. The anonymous classes already implement `accept(T) throws Exception`, which matches Consumer's contract. The two-argument `c6` call lines up with `subscribe(onNext, onError)`, and `w0` taking a transformer from `a.X5()` lines up with `compose`. If this file keeps importing `app.base.BasePresenter2` and `pl.g_2`, it probably stops compiling once those old names are dropped, so it should move together with the rest.

The smallest faithful change is to swap the types and method names in place and leave each anonymous class body alone. I could convert the callbacks to lambdas or method references, such as `view::onTeamFlockLoaded`. However, the sibling presenters keep anonymous Consumer classes. Matching them keeps the files uniform and makes any review a pure rename. I also keep `a.X5()` as the transformer argument. It is unclear what `a` and `X5` stand for. Other presenters use `view.bindLifecycle()` or `mView.bindToLife()` at the same spot, so lifecycle binding here may deserve its own follow-up, but replacing it now would change behaviour.

Some edge cases need care. The `updateTeamBaseManage` call passes eight values and a trailing `null`, and that argument list must stay as it is. `getAssisDoctors()` takes no team id. The generic types must carry over exactly: `FlockDataEntity`, `List<AitTeamMumberEntity>`, `DataBean`, and `List<AssisDoctorListEntity>`. Otherwise `subscribe` resolves to a different overload or fails type inference. The comments already point out some odd pairings, for example a flock-load failure going to `onTeamAssistantsError` and an assistants failure going to `onTeamFlockError`. I am not touching callback routing in this rename. Those pairings still need a separate look, rather than being folded silently into a type migration.

Beyond this file, I still need to confirm that `app.common2.BasePresenter2` exists. Its generic signature must accept `TeamCallbacks.TeamDetailCallback`-style views, and it must expose `view` the same way the old base did. I also need to check that the return types of `TeamRepository`, `YunXinApiClient`, and `PrivateDoctorRepository` are RxJava 2 `Observable` or `Flowable`, so that `compose` and `subscribe` with `io.reactivex` Consumers are valid on them. Any remaining users of `pl.g_2` or `app.base.BasePresenter2` elsewhere in the project should move in the same sweep.

A test should pin down the routing for each method. With a view mocked and each repository stubbed to emit a value, it should verify that the matching success callback gets exactly that value. With the same stubs made to error, it should verify that the current error callback gets the Throwable. For `updateTeamBaseManage`, it should also capture the arguments and assert the eight values arrive in order with a null ninth argument. Run before and after the change, that test shows the migration changed nothing observable.